The gift notice test (J26) and several sibling room tests run under Robolectric with its default legacy graphics, so views never really lay out or draw. The screens these journeys check should be rendered by the real graphics pipeline, which makes the tests more faithful to what players see.

GiftNoticeTest runs under RobolectricTestRunner with only a Config fixing the qualifiers to w360dp-h640dp. It opens another player's room and checks that a notice gift's message shows in the chat, as a notice card, and in the panel's records. Without a GraphicsMode annotation, Robolectric's legacy mode applies. Canvas and bitmap work there is mostly a stub, so the gift display view and notice card may pass the checks without being measured or drawn the way a device would.

I'm setting GraphicsMode to NATIVE at class level, the same way as the mic queue, intimate, intimate shop, egg and recharge tests. A class annotation beats toggling per test or a global robolectric.properties setting, because the move stays opt-in per journey. The existing Config stays, so the layout size remains fixed. The test logic does not change, and it should still pass under native rendering. If it fails, that probably points to a real layout problem the legacy stubs were hiding.